The gauge configuration screen's click handlers are hard to read. Their constructors and locals use meaningless names like i and i2, so it is unclear which argument is the slot index and which is the handler kind. The activity also stores the loaded vehicle profile in a field called preferences, which misleads anyone reading the range fallback code. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: haptics, slot removal, type selection, face defaults and range defaults.

SlotClickListener takes (activity, i, i2) and stores i2 as kind and i as index. onClick copies index into a local i, then switches on kind. Case 0 removes extraBindings at i and refreshes the type list. The default case sets typeIndex to i, resets unitIndex, marks a preset type, derives faceId from widgetTypes.get(i), clears hasFaceId, and resets the range from GaugeRange.Companion.rangeFor(selectedType, gaugeConfigActivity.preferences). Nothing is broken. The problem is that the argument order (index before kind) cannot be seen from i and i2, and "preferences" holds a VehicleProfile loaded from the dashboard config, not preferences.

I will rename the constructor parameters to activity, index and kind, and the local to index. The comment that mentions "i" gets updated so it still matches the code. The argument order stays as it is, because existing call sites pass index then kind and reordering would silently swap them. The activity field becomes vehicleProfile. Every reader has to move with it: this listener, the activity's own range fallback, and the loading code in the activity's setup, where loadedPrefs becomes loadedProfile. Probably other readers of the field exist in files I still need to grep. The sibling listeners GaugeConfigClickListener and GaugeConfigAction get the same treatment, and there I can switch directly on this.action because their i locals exist only for that.

The edge cases do not change. A null profile still reaches rangeFor when loading fails, and with case 0 the index still refers to the extraBindings position. A test should pin down that clicking a type slot sets typeIndex, resets unitIndex to 0, sets hasFaceId to false and gives the same default range as before for a given profile, including a null one. Clicking a removal slot should drop exactly that binding.